On a fresh install the app goes straight from the launcher to home and never shows the first-run guide. New users should see the guide once, leave it from its last page, land on home, and go straight home on every later start.

SplashActivity always routes to home, so LaunchGuideActivity is never reached. I will have the splash check the stored guide-seen flag in SPHelper and open the guide until that flag is set. Once the guide is actually shown, two problems in it appear. First, onCreate sets the layout and calls configStatusBar, but it never hides the action bar, so a bar probably sits over the full-screen pages. I will call ActionBarUtils.hideActionBar(this) right after setContentView. Second, getItemViewType returns getData(position). With an infinite-loop banner, adapter positions probably include extra wrap-around items, so the view type has to come from getRealData(position), which maps the position back to the real page.

StartTest should pin down the sequence: splash finishes, then the guide finishes, then home stays open and shows the login text, and a second start goes straight to home. Main has to behave like a user on the guide. It scrolls to the last real page, using the real count and adjusting for infinite loop, and taps btnEnjoin. Tests that are not about first start, such as the signed-in test and LinkTest's cold start, set the flag first so they skip the guide.